The data-binding implementation for the account item layout refers to its variables through unclear one-letter ids such as BR.l and BR.A. Nobody can tell which id means the item and which means the show-line flag. The ids should carry the variable names, so the mapping is readable and matches the other item layouts.

Today setVariable in AccountItemLayoutBindingImpl sends BR.l to setItem with a MerchantBankCardBean cast and BR.A to setShowLine with a Boolean cast. Any other id falls through to the else branch, which the comment says returns false. setShowLine sets bit 0x2 of mDirtyFlags under the lock, notifies BR.A, then requests a rebind. The behaviour works, but nothing in these names ties l to item or A to showLine. The same pattern shows up in the stock, bill, order, evaluation and user-info bindings, each with one-letter ids.

I will switch these references to BR.item and BR.showLine. The sibling files get the same treatment, including BR.showLineView, BR.bean and BR.showBottom. The BR class has to define these names. Any code that calls setVariable or listens with the old letters probably has to move too, and that still needs a look. setItem's notifyPropertyChanged in this file also needs checking for a leftover BR.l. A test should set each variable through setVariable with the new ids and expect true, check that an unknown id returns false, and check that setShowLine notifies BR.showLine.